When the phone pauses the app (an incoming call, or the emulator being minimised) and then resumes it, the app should come back to the menu it already had. It should not start over or set everything up a second time. A game that was on screen when the pause happened should come back in its pause menu. This keeps the app's state and its running threads intact across an interruption.

Right now startApp always does the full startup: it fetches JBManager.getInstance(), sets manager.midlet, and builds the rest. MIDP calls startApp again after pauseApp, so every resume runs that whole setup a second time. That probably creates a new main menu canvas and thread alongside the old ones. I'll check for an existing mainMenuCanvas and return early when there is one. If the current displayable is gameCanvas, I'll call openPauseMenu first so the game waits instead of running on. I prefer this to tearing everything down in pauseApp and rebuilding it, because rebuilding would lose the state.

There is a related crash. clearAnimImages calls animTimer.cancel() unconditionally, but animTimer is null until the first story screen has run, so cleanup can fail with a NullPointerException. I'll add a null guard and cancel the timer before the sprite is cleared. The test should pause and then resume through MIDletBridge, and assert that the same JBMainMenuCanvas instance is both Phone.menu() and Phone.current().